GallerySection only calls setUp on the gallery view model once, tracked by a saveable flag. When a new GalleryViewModel instance replaces the old one, the flag is already cleared, so the new instance never gets set up and the gallery does not load.

Right now onEventDispatcher is a rememberSaveable Boolean that starts true. The first composition calls viewModel.setUp() and flips it to false, so recompositions and configuration changes skip it. The flag is not tied to a particular view model, though. Saved state can be restored while viewModel() hands back a fresh instance, probably after the owner's store is cleared or the process is recreated. In that case the flag stays false and setUp never runs on the new instance, so galleryStateUi likely stays at Loading.

I'll keep the rememberSaveable approach, since it already handles recomposition. Instead of a Boolean, it will hold the identity of the view model that was last set up: a nullable Int compared against System.identityHashCode(viewModel). An Int can be saved without a custom saver. The value tells apart only instances that exist together in one process, which covers the case I need, but identity hashes can collide in rare cases. The comments should now describe this per-instance behaviour. A test should check three things: setUp runs exactly once across recompositions, it does not run again after a configuration change that keeps the same view model, and it does run again when a new view model arrives while saved state persists.